Opening a product detail screen can crash in two cases. First, picking a variant whose available quantity is missing, as opposed to zero, throws when the stock label is built. Such a variant should read like one at zero: "In stock" if it is available for sale, "Sold out!" if not. Second, an unknown product id closes the screen, but setup keeps going and then fails on the missing product. It should simply close. Both crashes come from ordinary catalogue data, not misuse.

When a variant is selected, the stock text is first filled by replacing the "£#$" placeholder with `getQuantityAvailable().intValue()`. It is then compared with `maxQuantity >= quantityAvailable` and checked again with `intValue() > 0`. Each of these unboxes the `Integer`, so a variant with a null quantity throws a NullPointerException before any label is chosen. I want null to follow the zero path. The outer low-stock condition becomes true when the quantity is null. The inner "above zero" check becomes false for null. That way the branch probably falls through to the same availability-based text a zero quantity gets. For the placeholder I pass the boxed value to `String.valueOf`, which no longer throws. The comment at the top of that block says the substituted text only survives when the quantity is above zero, so a "null" string there is replaced before anyone sees it. I'm not adding a default of zero upstream, because a missing quantity can still mean something to other readers of the variant.

In `onCreate`, when `DataStore.getProduct` returns null, the code calls `finish()` but keeps running. Later steps that read `product` (the Zakeke check, recommendations, the animation) then hit null. I only need a `return` right after `finish()`. The else branch stays as it is.

Tests should cover a variant with only `availableForSale:true`, which should show "In stock", and one with `availableForSale:false`, which should show "Sold out!". Another test opens the screen with an unknown product id and recommendations turned on, and asserts that setup completes and the activity is finishing.